The SMS status callbacks describe their arguments wrongly. The failure text passed to the sent-status handler is named and documented as an "error number", and the string argument of both handlers has unclear names (`_num`, and `_action` in the other module), even though it carries the phone number. The report table comments repeat the "error number" wording for failed rows. Anyone reading the code or the `message` column of failed rows is misled about what they hold. Names and comments should say plainly that the argument is the phone number and that failed rows store an error message. Behaviour must stay the same.

Today `_check_smssentstatus` takes `_success`, `_errno`, `_num` and the intent. When the intent's `send_code` matches the current batch and `_success` is False, it updates the `report` row for the intent's `mobile` extra. It sets `message` to `_errno`, `status` to "-1" and `date` to the current date, then increments `_not_sent`. `_check_smsdelivered` takes `_num` and the intent. The delivery handler in the other module calls the same argument `_action`. The comments in `_check_smssentstatus` and `_register_sms` say a failed row keeps the "error number" in the `message` column.

The problem is only in naming and documentation. The value stored for a failure is a piece of text, and the handlers' string argument is the phone number. So `_errno` and "error number" send a reader looking for a numeric code, and `_num` and `_action` hide what the argument is. I will rename them to `_errormessage` and `_phonenumber` in both handlers and in the other module's `_check_smsdelivered`, and change the comments to say "error message". I could also parse the failure into a numeric code so the old wording becomes true. That would change what lands in `message` and could break anything that reads those rows, and nobody needs a number. Renaming fixes the mismatch without changing behaviour.

Edge cases are few. The handlers are probably called by position, so renaming the parameters should not affect callers, though I still need to check how the event wiring binds to these subs. The row is still matched on the intent's `mobile` extra, not on the phone-number argument, so the rename has no effect on which row is updated. The status codes "0", "1", "2" and "-1" stay as they are. The `send_code` guard still drops callbacks from other batches. Only the new variable name goes into the `ExecNonQuery2` argument list, so the SQL keeps the same shape. The other module needs the same rename so the two delivery handlers agree.

A test should pin down that nothing else moves. A failed send with a matching `send_code` writes the given error text into `message`, sets `status` to "-1" and increments `_not_sent` once. A callback with a different `send_code` leaves the table and counters untouched. A delivery callback still sets status "2" for the right row.